In the country picker's name input, several calls into the choose-country screen have names that do not match what they do, so the action-bit-8 early return reads as if it tests the search field's placement. The names and comment should describe what is really checked.

When text changes, updateList hands lastText to filterCountries and shows the result with refreshList. In onAction, when none of action bits 1, 2 or 4 is set, the listener returns without a refresh. If bit 8 is set, it first calls getScreen, but only when getContentGroup(owner) does not contain getSearchField(owner). The comment says this is about the search field leaving the content group. As I read the screen's accessors, the container is probably the search result list and the tested child the "no results" placeholder. So the real condition is "the list is showing results", and the names hide that.

I'll rename the screen's accessors to searchCountries, getSearchList and getNoResultsItem, update both call sites, and rewrite the comment to match. The same naming cleanup reaches DetailsItemStyle, PickerItem and ContactScreen, so every caller of the renamed members still needs a look. Behaviour should stay the same. A test should pin down that bit 8 alone, with results listed, calls getScreen and skips the refresh. With the placeholder showing, it should do neither.